The speech engines keep a reference to the owning SogouAsrSemEngine under the name "returnHandler". That name is misleading. The object is not a Handler, and the engines use it as the parent engine: they ask it for the start time and the read timeout, and they pass it to the last-chunk helper when stopping. The name also gets confused with the real Handler subclass that dispatches messages. I want the parameter, field and local names to say that this is the engine, consistently across the engine classes. Behaviour and public signatures must stay exactly as they are.

Right now the SogouAsrSemEngine instance travels under the name returnHandler. It appears in the engine-construction method that picks OnlineOfflineEngine, OnlineEngine or OfflineEngine by AsrMode. It appears in the static dispatchMessage, which checks engineWorking and then routes MSG_ERROR, MSG_RECEIVE_RAW_VOICE, MSG_RECEIVE_VAD_PROCESSED_DATA and MSG_ON_AEC_END to methods on that instance. It also appears in the inner handler's handleMessage, which pulls the instance out of mReference. The same name is used in the constructors of the three engine classes and in the fields of OnlineEngine and OfflineEngine.

The problem is only the name. Nothing this object is used for is handler-like. dispatchMessage calls handleError, handleReceiveRawData, handleVadData and stopListening on it. OnlineEngine reads getStartTime() and getReadTimeout() from it. Both OnlineEngine and OfflineEngine hand it to SpeechEngine.afterLastChunk in stop(). It is the engine that owns them. The name probably made more sense at some earlier point, but today it invites confusion with the actual Handler subclass inside SogouAsrSemEngine that holds the weak reference. I'm renaming it to engine everywhere it refers to a SogouAsrSemEngine.

I considered narrower names, such as "owner" or "parentEngine", and I also considered typing the field as an interface exposing only getStartTime and getReadTimeout. The interface route is a real refactor. It would change constructor signatures and the afterLastChunk contract, and that needs more thought than a rename. "engine" matches the type and what the code does with it, so I'll keep this a pure rename.

One thing needs care. Inside OnlineOfflineEngine, the new parameter name engine must not clash with the existing onlineEngine and offlineEngine fields. It doesn't, since the names differ. In OnlineEngine and OfflineEngine, the constructor assigns this.engine = engine, so the this-qualifier matters to avoid a self-assignment. I also need to check that no local variable or other field in these classes is already called engine. In SogouAsrSemEngine the class already has a speechEngine field, which is distinct, so nothing there shadows anything either. Java parameter names are not part of the binary signature, so callers are unaffected.

Everything that has to change falls within the three engine classes and SogouAsrSemEngine itself: constructor parameters, the two private final fields, every read of those fields, and the static dispatch method plus its caller in handleMessage. The log strings mention neither name, so no text changes. I'll still search the project for any remaining returnHandler references, for example in SpeechEngine.afterLastChunk's parameter name or in tests, and update those that refer to the same object so the naming is consistent.

No behaviour changes, so tests should confirm that nothing moved. The build should compile. The existing mode-selection paths should still produce the same engine type for ONLINE, OFFLINE and ONLINE_OFFLINE. dispatchMessage should still return early when engineWorking is false. It should still skip raw-voice delivery when either reject flag is set. OnlineEngine should still build its request URL with the start time and set its read timeout from the owning engine.